The image loading request class still uses single-letter names such as `i` and `z`. This makes `setPlaceholderEmojiSized` and `isSameRequest` hard to read. The goal is descriptive names that show each value's purpose, with behaviour left exactly as it is.

`setPlaceholderEmojiSized(String str, int i)` passes `i` straight through to `ResourceHelper.getColor2`. Judging by how it is used, the integer is the fallback color when the string cannot be resolved, so I name it `defaultColor`. I still need to check `getColor2` to confirm that meaning. In `isSameRequest`, the flag `z` is set to true only when `sourceType`, `source` and `viewId` all match, so `same` describes it. I am keeping the rest of the structure as it is: the null check, the `instanceof` check, and the reference comparison `req.source == this.source`. Collapsing it into a single expression would be tidier, but that goes beyond a rename and is harder to review.

The same kind of renaming applies in the bitmap cache's sample-size loop, where `r` and `i` become `totalPixels` and `totalReqPixelsCap`. Nothing else changes, because a parameter rename does not affect callers. A test only needs to confirm that `isSameRequest` still returns true for matching fields and false for null, for other types, and for any field that differs.